This voice panel talks to Glide, EventBus and RecyclerView through short, unclear method names such as a, b, c, d, f and g. The calls cannot be read or reviewed without guessing which library method each one means. Sibling panels in the same package are being moved to the libraries' named public API. This panel should follow, so that every call site says what it does: registering, posting, pausing image loads, setting placeholders, and so on. Runtime behaviour must stay exactly the same.

Today the panel registers with EventBus in its setup path, guarded by a check, and unregisters in onDestroy. It posts PayloadEvent objects with MSG_ITEM_LOADED, using code 0 when result.data is non-empty and 1 for a missing result or an onError. It builds Glide requests with a placeholder, an optional error drawable and a transformation such as RoundCornerTransform or BorderTransformation. It pauses Glide while the grid's scroll state is 2 and resumes in any other state. It also swaps an item decoration and reads child positions in getItemOffsets and in the fly-in animation. All of this goes through names like b(this), d(event), a(R.drawable...) and f(view). From the call site you cannot tell which library method is meant, and the same letter means different things on different receivers.

What I need is a faithful mapping for each call, based on the receiver type and the argument type rather than the letter. On EventBus, b is the registration check, a registers, c unregisters and d posts. That follows from the guard shapes: a negated b before a, and b before c in onDestroy. On Glide's RequestManager in the scroll listener, b is used when the state is not 2 and a when it is. Those are resumeRequests and pauseRequests, which matches the intent of pausing during settling. On RequestBuilder, a is overloaded. With a drawable id it is placeholder, and with a Transformation it is transform. b with a drawable id is error. On RecyclerView, b and a with the decoration are removeItemDecoration and addItemDecoration. Removing first keeps the decoration from stacking if the setup code runs again. f(view) is getChildAdapterPosition, d(int) is findViewHolderForAdapterPosition and g(view) is getChildLayoutPosition.

I am keeping the explicit casts to RequestBuilder and the structure of each chain as they are. Rewriting the chains more idiomatically would mix a readability pass with behaviour risk. The one-to-one renames are easy to verify against the type each call is made on.

The tricky spots are the overloads and look-alikes. Reading a(Transformation) as placeholder, or confusing adapter position with layout position, would compile and still change behaviour. getItemOffsets must keep using the adapter position, because its gap logic keys on positions 0 to 3 as the first row. The animation must keep using the layout position of the first visible child. The selected-holder lookup has to stay an adapter-position lookup, because it is passed listAdapter.getSelectedPosition(). Some odd leftovers, like the unused getChildAt and findViewById results, stay untouched because they are outside the scope of a rename. Each remaining single-letter call in this panel still needs its receiver and argument types checked before I map it.

Other panels are getting the same treatment, including the search panel, the doutu panel and the third tab. I should keep the naming consistent with them: the same Glide, EventBus and RecyclerView vocabulary, and removal of imports that become unused. Within this panel there is nothing else to change beyond the call sites.

A test should confirm that behaviour is unchanged. The panel should register exactly once when constructed, even if setup runs again, and should be unregistered after onDestroy. Successful and failed icon loads should post MSG_ITEM_LOADED with codes 0 and 1 respectively, and onError should post code 1. The voice with id -1 should load the portrait drawable with the occupancy placeholder and error drawable. The grid should carry a single item decoration after repeated setup. Glide requests should pause only while the scroll state is 2. First-row items should still get the larger top gap.